In the cart, tapping update with the quantity field empty or holding non-numeric text crashes the app. Tapping a row that is being removed or rebound can also crash it. Those taps should do nothing, and the quantity field should stay open so the user can fix the entry.

The view holder's onClick reads products.get(getAdapterPosition()) right away. While a row is animating out or being rebound, the position is RecyclerView.NO_POSITION, so that lookup fails. In the tvUpdate branch, the text of etUpdateCart is trimmed and passed straight to Integer.parseInt, which throws on empty or non-numeric input and takes the app down. I add an early return when the position is NO_POSITION, before anything is looked up. I use the same guard in the other list adapters so taps behave the same way everywhere. For the parse, I catch NumberFormatException around the call and send nothing. Checking for emptiness first would still let text like "abc" slip through, so catching the exception is simpler and covers both cases.

Apart from printing the stack trace, nothing else happens in the failure case. The field is not hidden, so it stays open for another try. I'm not adding a user-facing error message here. A checkout test should open the custom-quantity field from the last popup choice, tap update with the field empty, and check that etUpdateCart is still shown. It should also tap remove twice on the same view and confirm the totals don't change a second time.